The lambda and catch parameters in PeopleBrowser's search flow have names that say nothing about what they hold. The click listeners take `value` for a view, the progress cancel listener takes `value` for a dialog, the catch clause names its exception `value`, and the dialog button callbacks use `d` and `w`. Reading the code means checking each listener's signature to know what these are. The wanted outcome is that each parameter is named for what it is, with no change in behaviour. This matches the naming cleanup under way in the neighbouring classes.

In the search box setup, `search` and `back` register click listeners whose single parameter is called `value`, though it is the clicked view. In the search routine, `progress.setOnCancelListener` takes `value` for the cancelled dialog, and its only job is `generation++`. The worker's catch clause binds the exception to `value`, and only sets a fixed error string. Both result dialogs ("Try again" and "Search again") use `(d, w)` for the dialog and button index. None of these parameters is read. Together with other names in the file, they just make the intent harder to follow.

I'll rename them to match their listener types: `view` for the click listeners, `dialog` for the cancel listener, `(dialog, which)` for the positive-button callbacks, and `ignored` for the caught exception. That last name makes it clear the exception is deliberately dropped and the fixed message is shown instead. I could use `_`-style or single-letter names, but the sibling files are moving to descriptive names such as `screen`, `self`, `profilePrefs` and `values`, so I'll stay consistent with them.

Shadowing needs a check. Naming a lambda parameter `dialog` is only legal if no local called `dialog` is in scope at that point. The search box method has a local `dialog` that the `back` listener dismisses, which is why that listener's parameter becomes `view` rather than `dialog`. In the search routine I should confirm there is no enclosing `dialog` variable around `progress` or inside the `owner` callback before using that name. The compiler will catch any conflict. Nothing observable changes, so no new test is needed. Existing flows (cancel bumping `generation`, the retry buttons reopening `searchBox`) should behave exactly as before.